The "manage subscription" link in the subscription dialog opens the wrong Play Store page. It names another app's package and has a malformed query with a literal "$sku" placeholder. It should open this app's subscription management for the premium SKU. The dialog's base class also has an unclear name and should be the standard fragment dialog type.

Right now openSubscriptions builds a fixed URL. Its query reads "wallsp_premium=$sku", which swaps key and value and leaves a template placeholder that Java never fills in. Its package parameter is hardcoded to "wallpapers.hdwallpapers.backgrounds", so Play either fails to find the subscription or shows another app. I am setting the query to "sku=wallsp_premium". For the package I am using requireContext().getPackageName() rather than typing in a new literal, so the link follows whatever application id the build ships with. The call already sits inside the existing try. I still need to check that its catch covers the IllegalStateException requireContext throws when the fragment is detached.

SubscriptionDialogFragment also extends a class called d_2, and it is unclear what that is. I am switching it to androidx DialogFragment, which the class comment and usage suggest it is. The adapters that go with this need the same clean-up: real Glide imports, notifyItemRemoved in place of the short l call, and the renamed WallpaperItem accessors. A test should check that the intent's data URI has sku=wallsp_premium and a package equal to the context's package name.